The indicator options dialog crashes when someone taps edit or delete and nothing has registered a listener on it. For example, the dialog may be shown from a screen that never attaches one, or it may be recreated after a configuration change. Tapping either action should just close the dialog in that case, not crash the app.

Both click handlers in IndicatorDialogFragment call indicatorListener directly and then dismiss. indicatorListener is a lateinit property, so if no one has assigned it, the first access throws an UninitializedPropertyAccessException and the tap crashes instead of closing the dialog. That likely happens when the fragment is recreated by the system, because a listener set from outside is not restored. The simplest fix that keeps the property's type unchanged is to check ::indicatorListener.isInitialized before each call. Making the property nullable is the other option, but it would ripple into whatever code assigns it, and other parts of the project probably change alongside this anyway.

dismiss() must still run whether or not a listener is present, so the guard covers only the notification. The edit handler still calls onIndicatorUnselected and the delete handler calls onIndicatorClicked. That mapping looks odd, but it stays as it is. A test should show the dialog without a listener, tap each action, and assert that no crash occurs and the dialog is dismissed. A second test should confirm that a registered listener still receives its callback.